On the post detail screen, sharing and the dialogs it opens do not work, because the app never starts the dialog helper or the Mob share SDK. The dialog helper should be ready whenever the app starts. The share SDK should start only after the user has agreed to the privacy terms, so that sharing, replying, liking and voting on a post work end to end.

Today BaseApp's startup sets up MRouter, RetrofitHelper and ZImageLoader, but it never initialises ZDialogHelper. initThirdSDK(agreePrivacy) has an empty body, so no third-party SDK starts even when the user has agreed. Anything that relies on ZDialogHelper or on MobHelper (sharing from the post detail) therefore has nothing to work with. I will call ZDialogHelper.init(this) next to the other core helpers, right after RetrofitHelper. It collects no data, so it does not need the privacy gate. MobHelper.init(this) goes inside initThirdSDK and only when agreePrivacy is true. That keeps the promise in that method's doc comment: SDKs that collect data start only after consent. Starting Mob unconditionally in onCreate would break that promise.

A test should mark startup as normal, call initThirdSDK(true), sign in, open a post link, and then drive reply, like, share and vote on BBSActivity. It should check the comment count and the like count. MobHelper and ZDialogHelper probably need a look to confirm their init methods take an Application.